On the fans list, searching for a fan and then cancelling the search leaves only the search results on screen. The box and the label reset, but the filtered rows stay. If I scroll, later pages of all fans are added below them. Clearing the search text with the delete icon has the same problem. After cancelling or clearing a search, the full fans list should show again from the top, the way it looked before the search. Otherwise the list looks incomplete or shows a confusing mix of fans.

Right now toggleSearch uses the button label as its state, and "搜索" means no search is active. Starting a search reloads page 1 with the box text. Cancelling only sets the label back to "搜索" and empties search_edit. No new request goes out, so the adapter keeps the filtered page. The next load-more then asks for a later page with an empty filter, and those unfiltered rows pile up under the found fan. The edit_content_del handler does much the same. It clears the text and resets the label without reloading, so clearing the box in the middle of a search leaves the same stale list.

My fix is to make the cancel branch reset page to 1 and call requestFans(1, type). The empty box then loads a fresh unfiltered first page that replaces the filtered rows. For the delete icon, I'd rather not copy the reload code. It should call toggleSearch only when the label is not "搜索", so clearing text while no search is active stays a plain clear and sends no extra request. The handler's own resets of the text and label after that are then harmless. I should update the doc comment on toggleSearch, because it currently says cancelling only clears the text and label.

The test should log in as a user with a few fans, wait for the full list, and search for one name. It should check that only that fan shows, with the end-of-list footer "没有更多了". Then it cancels and checks that the adapter holds all four fans plus the footer. Next it runs the same search again, taps edit_content_del, and expects the full list once more. The search tap has to wait until its load ends, so no filtered page arrives late.